The layout binding classes in the app, including the one for the task dialog, are written against a private helper interface and a private view-lookup utility instead of the standard AndroidX view binding contract. As a result they can't be used wherever AndroidX ViewBinding is expected. I'd like every binding class to follow the standard contract, with a consistent root accessor and child lookup.

The binding for dialog_task_common has a ConstraintLayout root and implements LayoutBinding. It finds rvContent, tvConfirm and tvTitle through ViewLookup.findChildViewById. Each lookup breaks out of the missingId block when it returns null, so the first id that is missing is the one reported. Other binding classes in the project do the same job through differently named helpers, such as the a_2/b_2 pair with an a() root accessor. Because of that, code that works with bindings can't treat them uniformly, and none of them fit AndroidX's ViewBinding. The fix is to move each class onto androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for child lookup. That is simpler than keeping a local adapter interface alive.

In this file the change is small. Only the imports, the implements clause and the three lookup calls change. The missingId control flow and the ConstraintLayout root stay as they are. The root accessor is outside the lines I'm editing, so I still need to check that it is named getRoot, which ViewBinding requires. The viewbinding artifact also has to be on the dependency path. After this, the old helpers may have no callers left, and that needs checking. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing tvConfirm still fails, and that the error names that id.